The command argument resolver does not build against the Kotlin standard library the project now links directly. It calls string helpers and a constructor marker type under unclear names that do not resolve, and it asks the command sender for a name through an accessor that does not match the sender type. I want the resolver to compile cleanly against the real Kotlin runtime and to behave exactly as before. Empty and special placeholders should still match case-insensitively, the seven-character prefix should still be recognised, and special arguments should still resolve to the sender's name. Sibling classes are getting the same treatment.

Today `CommandArgResolver` compares arguments through `StringsKt.b(...)` in two forms. One takes three arguments (two strings and a boolean) and the other takes five (string, prefix, `false`, `2`, `null`). The context makes the meaning clear: the three-argument calls are case-insensitive equality checks in `isSpecialArgument`, `argumentsMatch` and `isEmptyArgument`. The five-argument call is a prefix test on the lowercased argument, run only when it is at least 7 characters long and followed by `substring(7)`. The trailing `2, null` looks like a default-parameter call form. The secondary constructor takes a `ConstructorMarker`, and the special-argument branch calls `commandSender2.getContextName()`. None of these resolve against `kotlin.text.StringsKt` or `kotlin.jvm.internal`.

I will point each call at the real library. The equality checks become `StringsKt.equals(a, b, true)`, which accepts nullable receivers, so a null `s` in `isSpecialArgument` or `isEmptyArgument` still yields false rather than throwing. The prefix test becomes `StringsKt.startsWith(lowercased, prefix, false)`. Because the input is already lowercased with `Locale.ENGLISH`, case-sensitive matching keeps the old behaviour. The marker parameter becomes `DefaultConstructorMarker`, and I need imports for both. For the sender I will call `getName()`. I still need to check that the sender type really exposes that and that it can return null, since the fallback to `s2` depends on it. The neighbouring classes (`Config`, `EntryRegistry`) need the same marker and string-helper swaps so the package compiles together. Any caller that constructs the resolver with a marker has to pass the new type.

Tests should cover the following. Placeholder matching is case-insensitive. `argumentsMatch` is true when either side is empty. Null input is not special. An argument of 7 or more characters whose lowercased form starts with the prefix resolves its remainder recursively. A special argument returns the sender's name, or `s2` when that name is null.